The shared game table code is hard to follow because its names say the wrong things. The "Menu", "Tin nhắn" and "Kết bạn" soft keys are wired to actions whose names talk about refreshing, resetting the table and resetting a timer. The kick menu uses a chat action. The five-times-stake rule is tied to a "bot" table when it belongs to the Phỏm card table. Server callbacks are named as if they were about seats and custom codes when they carry game starts and moves. One comment in the ready check states the opposite of what the code does. Every name and comment should describe what actually happens, so the next person can change the table safely.

Reading GameTable against what its callers send, most of the names point the wrong way. The constructor builds the "Menu" item with TableRefreshAction, "Tin nhắn" with ResetTableAction and "Kết bạn" with ResetTimerAction. From the labels, these open the table menu, show messages and show the invite list. showMenu builds "Kick.." with OwnerCallAction, and the list of other players it shows hangs a ChatAction on each name, though picking a name there kicks that player. syncTable only calls NetSession.getInstance().show(current), which is showing messages. showOptions builds three entries from ItemTable.labels with a SlotAction, and these choose a player count. confirmExit's ExitConfirm is the leave-table action.

The server callbacks are worse, because the names hide what is on the wire. In the message handler, case 20 reads a byte and then an int, and passes them to onSeatChange as (int, byte). The byte is the turn duration and the int is the id of the first player, so this is a game start. Case 21 reads an int player, two bytes and an int for the next player, and passes them to onCustom. That is a move with x and y. I'll rename them to onGameStart(firstId, duration) and onMove(playerId, x, y, next). The argument order stays as it is, so the handler's call keeps its shape and only the local names change. onReset is really the play hook. advanceTurn(currentplayers) does not advance anything. It clears slotPositions and seatPositions, loads map index + 1 and lays out the seats. loadTableMap(mapIndex) says that, and the layoutSeats javadoc that refers to it needs the same update.

The screen flow needs the same treatment. returnToLobby sends the player to LobbyScreen, and the handler stores the round's results on the lobby "to show later". The screen that takes over after a round is a results screen, so the method becomes showResults and it sets a results screen as current. The handler then has to write results to that same instance. showPrompt's InviteAction is really the round-over continuation. Assets.roomName moves to the room list screen, which owns the name. paintInfo and the handler's two assignments must both read and write the new field, or the table header goes blank. The class-load comment in initTable loses its meaning if it is rewritten by rote. I should reread it afterwards and make sure it still describes the textImage load flag.

The stake rule in tryStart and the wait-command branch both test current instanceof BotTable. The card table that needs five times the stake is the Phỏm table, so both checks should name that type. The comment's example, 500 for a stake of 100, still holds. The check itself, money < stake * 5, does not change.

One comment is simply wrong. tryReady says the block is skipped when the player is missing or has status 1. The condition is p == null || p.status != 1, so the block runs when the player is missing or the status is not 1. I'll correct the wording and leave the logic alone.

I could add thin aliases and keep the old names, but callers across the project would then keep using the misleading ones. A straight rename through every caller is cleaner. The risk is that a renamed action class ends up with a body that does not match its new name, so I need to check each one. There is no behaviour to test beyond wiring. A check should confirm that each soft key fires the intended action. It should confirm that packets 20 and 21 reach onGameStart and onMove with the argument order unchanged. It should confirm that results set after a round are the ones the results screen shows, and that the five-times stake message appears only at the Phỏm table.